The Sellador settings screen can crash after it has been closed. Once the activity is destroyed, the static script adapter still points at the old list. Later script selections, saves or maintenance refreshes then act on a dead screen or hit a null adapter. Selecting a null script also goes on to look the null script up in the adapter after asking for a refresh. Background work that touches the screen should do nothing when the screen is gone.

Right now SelladorSettingsActivity.adapter is a public static. It is null only until onCreate runs, and nothing clears it when the activity dies. selectScript checks for null, but when script is null it posts MaintenanceTask(7) and then falls through to adapter.items.indexOf(null). saveScript reads adapter.items with no check at all. ScriptPositionTask and MaintenanceTask run later on the main thread and call notifyItemChanged or notifyDataSetChanged on the static directly. So a task queued before onDestroy can still fire after it, and once the field is cleared it would throw.

I'll add an onDestroy that clears the static. It only clears it if the RecyclerView found by R.id.selladorRecyclerView still holds that same adapter, so a newer instance that has already set its own adapter (after a recreation, for example) keeps it. I'll make selectScript return after posting the null-script refresh. saveScript gets an adapter null check after installScript, so the install still happens. Both tasks re-check the static when they run, because a check at post time isn't enough. A test should post a ScriptPositionTask, destroy the activity, and confirm nothing throws. It should also confirm that a recreated activity's adapter survives the old instance's onDestroy.